Icon bounds and pixel sizes in the QR code dialog, and in the other UI screens that convert dp to pixels, go through an unclearly named helper imported from the billing client package. UI layout code should not depend on billing internals, and the rounding should be clear to anyone reading the code.

Today QrCodeDialog sizes the AccountIcon.png compound drawable as a Rect whose width and height are a0_2.h applied to 25 and 23 times Density.density. HeadFragment, ProfileActionsDropDown, IngameAddFriendsFragment and RoundedOutlineDrawable do the same for icon bounds, margins, offsets and heights. The code uses a0_2.h as a float-to-int rounding step, but the name says nothing, and it couples UI code to com.android.billingclient.api. I'll replace each call with Kotlin's standard roundToInt on the same float expression, import kotlin.math.roundToInt, and drop the a0_2 import.

roundToInt rounds to the nearest integer, which is probably what a0_2.h does, but I still need to check that. If a0_2.h truncates or rounds ties differently, pixel sizes shift by one. roundToInt throws on NaN, which Density values should never produce. Other files also use a0_2.h and need the same treatment. A test should pin exact outputs at known densities, for example a half-pixel product, so the rounding behaviour matches the old results.